The Koin factory classes for ScreenStateFactory and its sibling definitions rely on helper types with unclear short names: `i_2`, `p`, and `wc.e_2` with its methods `v` and `n`. Because of this, nobody can tell what they extend or call. They should use the standard Kotlin runtime and Koin Android names, and behavior must not change, so the dependency wiring can be read and maintained.

ScreenStateFactory extends `i_2` and implements `p`. Its `invoke` casts its two arguments to `b_2` and `a_2` and passes each to `e_2.v` together with a label, "$this$viewStateReducer" or "it". It then builds a RewardsStatusMapper around a new CampaignImageUrlBuilder from `e_2.n(defineBean)`. Those calls are probably the Kotlin parameter null check and Koin's `androidContext` lookup, under names that hide what they do. The shape of the class is that of a Kotlin lambda implementing a two-argument function. I am changing the supertypes to `Lambda` and `Function2`, the checks to `Intrinsics.checkNotNullParameter`, and the context lookup to `ModuleExtKt.androidContext`.

I am keeping the casts, the label strings and the fresh-instance-per-call construction exactly as they are, so resolution through viewStateReducerQualifier behaves the same. Sibling factories such as ScopeFactory, TokenDefinition, AuthClientDefinition and StateReducerFactory get the same renaming. StateReducerFactory also swaps `v00.w_2.a` for `Reflection.getOrCreateKotlinClass`. Other files in the project probably still reference the old names and need checking. A test should resolve the mapper from a Koin module that has an Android context set, confirm it returns a new instance each time, and confirm that a null scope still throws.